The album picker has no single place that decides what tapping or ticking a grid picture does. A tap should crop the picture when only one may be picked and preview it otherwise. Ticking a picture should pick it or put it back. The picker's shared base presenter also needs to move out of the preview package.

Right now AlbumPresenter offers taking a photo, removing an image, handling activity results, opening the preview at a position and opening a folder. Nothing on it covers a tap or a tick on a grid cell, so that choice would fall to the fragment or adapter. I'd rather the presenter own it: it already holds the AlbumConfig pick limit and the loader's selected paths, so it can choose between crop and preview and keep the grid and the count in step. I'm passing the ImageInfo and its position so the presenter can refresh just that item. A plain int, 1 to pick and 0 to put back, keeps the adapter's listener simple. BasePresenter currently sits under album.preview, which is the wrong home for a base type, so I'm moving it to a base package. Every importer needs updating, probably including the preview side.

The edge cases are the pick limit. With a limit of 1, the grid shows no pick box per its adapter, so a tap must go straight to crop. With a larger limit, ticking past the limit should probably be refused, as the preview presenter's toggle already does. A test should pin down four things. A tap with limit 1 opens crop. A tap with a higher limit opens the preview at that position. A tick adds the path, refreshes that position and updates the count. An untick removes the path and does the same.